The shared array of four animations in the game controller is called `particles`, but it holds no particle effects. It holds the small icons drawn beside each row on help page 2 and on the level result screen. A local in the scripted-movement code, `table_data`, uses snake_case where the rest of the class uses camelCase, and its name does not say what it holds. These names mislead anyone reading or changing the help and results screens. The names should say what the values are, and behaviour must stay exactly the same.

The class has a private static array of four `Animation` objects, named `particles`. It is allocated as `new Animation[4]` during initialisation. Help page 2 and the level result screen both fill it lazily, creating each slot only when it is null. Slot 0 gets `sprites[7]` playing animation 0. Slots 2, 3 and 1 get `sprites[5]` playing animations 41, 15 and 14. On the help page each icon sits at x 50, with its y taken from `Layout.tileXsB`. On the result screen each sits at x 60, with its y taken from `Layout.RESULT_ROW_Y`, and slot 0 gets an extra 4. Each icon is drawn next to a row of digits or cells. Both screens set every slot back to null when they finish. Nothing about this is a particle effect, so the name sends a reader looking for spawning, velocity or lifetime logic that does not exist.

The second name is the short array local in the camera and entity movement code. It is assigned from `Unit.getEntityData(target)` only when the entry is not the camera and no dispatcher was found. Indices 2 and 3 hold whole-unit coordinates. They are shifted by 8 into fixed point as the interpolation start, and after `round8` the interpolated destination is written back into those same indices. `table_data` is the only snake_case identifier nearby, and "table" says nothing about what the array holds. `entityData` matches the method it comes from.

I am choosing `rowIcons` for the array because it describes what both screens use it for: one icon per row. I considered splitting it into a help-page array and a results array. That would be more precise, but it changes allocation and lifetime. Right now the two screens share the slots, and each one nulls them on exit. I want no behavioural change here, so one shared array with an accurate name is the right scope. I am also keeping the odd slot order, where row 1 is slot 2, row 2 is slot 3 and row 3 is slot 1. Renumbering it would touch every setup, update and draw site, and that belongs in a separate change if it is wanted at all.

One quirk deserves attention while renaming. On help page 2, slot 0 is reset to its first-row position every frame and drawn. Then, in the row-3 pass, it is moved to `Layout.TILESIZE_SUBCAT_X[1]` and drawn again. The existing comment explains this, so I will update the name inside that comment so it still matches the field. The update loops are also worth noting: the help page advances all four slots only when `combo == 2`, and the results screen advances them in the order 0, 2, 3, 1. A rename keeps both exactly as they are.

For scope, the field is private static, so every reference is inside this class. I still need to search the whole class for `particles`, including comments, so nothing keeps the old name: the declaration, the initialiser, the help page's phase 3 teardown, update and draw, and the result screen's setup, update, draw and teardown. `table_data` is a method local, so its uses are confined to that block: the declaration, the null check in the guard condition, the coordinate reads and the write-back branch.

There is no new behaviour to test. The checks are that the class compiles with no stray references, and that help page 2 and the result screen render the same icons in the same places, including the second draw of slot 0 on row 3. Scripted entity moves should still interpolate and write back coordinates for targets resolved through `Unit.getEntityData`.